The two internal wrapper composables that forward to the end-screen button and the focusable text button use parameter names that don't match what the values mean. A flag called "focused" is really the enabled state, "enabled" is really selection, and two composable lambdas are called leading/trailing content but supply a border and button colors. Callers and readers get misled, so the names should describe what each argument actually controls.

Both EndScreenButtonLambda and EndScreenButtonLayoutLambda pass their arguments by position to EndScreenButton and FocusableTextButton. The order is right, but the names are misleading. In the button wrapper, the seventh argument is called isFocused and the eighth isEnabled. In the layout wrapper, the third argument is isFocused and the sixth isEnabled. The two composable lambdas are called leadingContent and trailingContent, yet their types return BorderStroke? and ButtonColors. Those are clearly a border and a colors provider, not slot content. The values probably line up with the target functions' enabled and selected parameters, so anyone reading or calling these wrappers is being told the wrong story. I'll confirm that against the target signatures before renaming.

My plan is to rename in place and keep the positional order exactly as it is: label becomes labelRes, icon becomes iconRes, isFocused becomes enabled, isEnabled becomes selected, and the lambdas become border and colors. I'm not reordering anything and not switching the calls to named arguments. That way runtime behaviour stays identical and there's nothing new to argue about. Any caller using named arguments for these wrappers will need updating, so I'll search for usages. A test, or a quick preview check, should confirm that passing enabled as false still disables the rendered button and that selected still drives the selected styling.